When an account's page crashes and gets rebuilt while that account is still open in the workspace, the new WebView gets pulled into the hidden background host. The user then sees no page at all. The rebuilt page for the account on screen should stay in the workspace. Only accounts that are really in the background should move to the hidden host.

With background monitoring on, the workspace block calls webViewManager.attachToBackgroundHost(accountId, backgroundWebViewHost) for the account it is handed. The comment says this attaches only the detached account. But when the page crashes and the manager rebuilds the WebView, probably bumping renderEpoch so the block runs again, accountId can still equal activity.activeAccountId. The fresh view is then moved into the invisible host instead of the visible AndroidView. The smallest fix is to skip that attach when accountId matches activeAccountId. I prefer this over making attachToBackgroundHost itself look at the active account, because the manager probably does not know which account is active. The monitoring-off branch that pauses using the active id stays as it is.

A test should make onRenderProcessGone fire on the open page. It should then check that the rebuilt WebView is a different instance and that its parent is not backgroundWebViewHost. After back navigation, the page should sit in the host. The host is now a touch-blocking layout, so a touch dispatched to it should not reach the page.